The playlist manager gets several failure paths wrong. When a playlist load fails, the status stays LOADING, so listeners get a "not loaded" broadcast saying LOADING instead of an error. When expansion is cancelled, the code sends the error broadcast and then keeps going down the rest of the expansion path. And after a successful expansion, AudioService is told about the wrong playlist object instead of the newly expanded one. These failures should report the right status, cancellation should stop work right away, and the audio service should get the playlist that was actually expanded.

In loadPlaylist, the status is set to a loaded or STALE state only when the loader is neither cancelled nor failed. If loader.hasFailed() is true, nothing sets a status, so LOADING remains, even though the comment claims this covers "finished or failed". The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and its own comment admits "or still LOADING". I'll add a branch after the success check that sets ERROR_LOADING when hasFailed() is true. This goes in loadPlaylist rather than in the broadcaster so the status is right for every caller. LOADING is then kept only for cancellation. I'll update both comments to say this. A failed load that throws FileNotFoundException still leads to NOT_FOUND through the catch block.

In the expansion code, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control probably falls through to the later check that sets EXPANDED or broadcasts another error. Returning right after the broadcast keeps the cancelled status and the single error broadcast as the final outcome. I should check the lines after the if/else chain to make sure nothing needed, such as cleanup or clearing the expander, is skipped by returning early. If something is, it should move before the return.

When expansion succeeds, AudioService.onPlaylistExpanded gets current, the pre-expansion entry. broadcastExpanded and savePlaylist already use playlist, so the service should get that same object. Tests should check three things. A loader with hasFailed() true should give a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion should send one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to onPlaylistExpanded.